The label-screen success handler switches on a bare 8807 to recognise the label-fetch reply, and other screens do the same with 8801, 8804 and 8805. These magic numbers must be kept in sync by hand with the ids the API methods send. I want handlers and senders to use one shared, named id, so a change in one place cannot silently break the other.

Right now DishLabelsActivity.onSuccess matches `case 8807` for the label fetch. It relies on DishApi.getDishLabel posting the literal 8807 instead of dgetDishLabel. KitchenApi.getKitchenFeature uses the same literal, and KitchenLabelsActivity checks it too. Nothing in the compiler ties these together. If someone edits either side, replies quietly fall through the switch and the screen never builds its list or hides its progress dialog. I'll switch both senders and handlers to the named constant HJCFKApi.task.pgetLabels, which keeps the value 8807. That way the runtime ids stay the same, and only the source becomes linked.

I am not moving to dgetDishLabel (1413). That would change the id the callbacks receive and force a change in every handler at once. Since a case label must be a compile-time constant, I need to check that pgetLabels is a static final int, and this file needs the HJCFKApi import. The same treatment applies to 8801, 8804 and 8805 elsewhere. A test should confirm that a label reply still reaches this branch, and that 8807 doesn't collide with any other id the activity handles.